On the product list, tapping "like" on a row and then scrolling before the server answers goes wrong. The reply writes its like count into whatever product that recycled row now shows. When the row later shows the liked product again, the tap is gone: the icon and the count are back to their old state. A like should stay with the product it was given to. The reply must never change another product's row. Scrolling back to the liked product should show that the current user likes it, with the right count.

Today the like button's click handler in ProductListAdapter swaps the button's background and sends a request with productImageID and isLike set to likeFLAG. When the reply arrives, it makes the view clickable again and writes the server's "likesNum" into listItemView.productLikeCount. The handler captures listItemView, but getView reuses that holder for whatever position the row is rebound to. So a slow reply lands on a different product. The tap also changes nothing in the row's data map. When getView rebinds the row to the same product, it probably builds the icon and count from data's "likes" list again, which still lacks this user, so the tap looks undone.

For the stale reply, I'll keep a reference to the bound data map on the ListItemView holder and set it every time getView runs. The callback writes the count only if listItemView.data is still the same map it captured. I compare by identity rather than by position, because positions can shift when the list changes, while the map object belongs to one product. I considered adjusting the count locally instead of using the server's value, but the existing comment says the server's "likesNum" replaces the displayed count, and I'll keep that. Re-enabling clickability stays unconditional.

For rebinding, the tap itself updates data's "likes". If the key is missing, I create the list and put it in the map. Then I remove every entry whose "likeUserID" equals the current user's ID, which comes from ParseJSONUtil.getUserInfo(...).get("userID"). I remove them through an Iterator to avoid a concurrent-modification error. If likeFLAG is "yes", I add one entry for the user. Removing first means repeated taps never leave duplicate entries, and unliking clears them. I should check that the user-info map always has "userID" here, since toString on a missing value would throw.

The test should tap like on row 0, rebind the row to position 1 before the reply, and wait for the call. It should then assert that the count still reads "0". After rebinding to position 0, the like icon should be the liked drawable and the count should read "2".